The activities bind their network calls to an in-house lifecycle event type instead of the RxLifecycle activity events that the rest of the app uses. BookActivity's merchant detail request should be cancelled on destroy the same way as everywhere else. The goal is a single, consistent lifecycle binding across screens.

BookActivity loads the merchant detail through NetUtils.subscribe with queryReservationMerchantDetail, bound by bindUntilEvent(LifecycleEvent.DESTROY) from a local LifecycleEvent type. The other activities in this booking flow, ReservationActivity and ReservationDetailActivity, are moving to com.trello.rxlifecycle2.android.ActivityEvent. The new WriteOrderActivity already uses ActivityEvent.DESTROY, and ReservationListFragment uses FragmentEvent. So BookActivity should pass ActivityEvent.DESTROY too. Keeping the local enum for this one screen would leave two event types doing the same job, and bindUntilEvent on CommonThemeActivity probably expects the RxLifecycle type, so the old argument may not compile anyway.

The fix is small: swap the import and pass ActivityEvent.DESTROY. Nothing else in the request changes: the params map, the loading dialog and the listener all stay. I still need to check that CommonThemeActivity's bindUntilEvent signature takes ActivityEvent. A test should confirm that the detail request still delivers to success while the activity is alive and is disposed once it is destroyed, so no callback touches a finished activity.